The video item binding no longer compiles. It still imports VideoInfoItemViewState from the old app.feature.videoinfo package and reads the wrapped item through a field called videoItem. Both have moved or been renamed in the view-state code. The binding should build against the current view state and keep showing the same selection colours, background, quality label and size text as before.

Today VideoItemBinding3 imports VideoInfoItemViewState from app.feature.videoinfo. When the item is dirty and the view state is non-null, it reads viewState.videoItem five times. It uses isSelected() to choose the size colour (most_dark_blue or dark_gray), the quality colour (white or most_dark_blue) and the selected or unselected background drawable. It builds the quality label by appending "P" to getQuality(), and it formats getVideoSize() through FileSizeFormatter. The view-state class now lives in app.videoinfo, and its wrapped item is exposed as item, so both the import and every field access are broken. The same kind of move is happening in the bookmark panel bindings. Those now take BookmarkScreenViewState from app.bookmark, with isEmptyGroupVisible in place of isEmpty, and a HistoryAdapter in place of BookmarkAdapter. So this is one part of a package-wide reorganisation, not a change in behaviour.

I'm only updating the import and renaming the field accesses. I'm not adding a getter or an adapter shim, because every other binding reads public view-state fields directly. The null branch that clears background, sizeText and the other values stays as it is. I still need to check that item has the same type as videoItem, so that isSelected, getQuality and getVideoSize keep their meanings. A test should bind a selected and an unselected item and check the colours, the drawable, a label like "720P" and the formatted size. It should also bind null and check that the values are cleared.